In the annual appointment creation screen, the province and city spinner listeners are inner classes named as if they were adapters, even though the screen also keeps a real `ArrayAdapter` for provinces. Someone reading the code can easily confuse the two. The inner classes should have names that say what they are, listeners that react to a selection, and behaviour should stay exactly the same.

At present `ProvinceAdapter` implements `AdapterView.OnItemSelectedListener`, and its `onItemSelected` calls `onProvinChange(position)`. `CityAdapter` extends it and overrides `onItemSelected` to set `CurrCity` from `CurrProvince.getCities().get(position)`. Neither class is an adapter. They sit beside `mProvinceAdapter`, which is a real `ArrayAdapter<Province>`, so the names suggest the wrong role. I'll rename them `ProvinceSelectedListener` and `CitySelectedListener` and update the two `setOnItemSelectedListener` calls in the setup code. I'll keep the inheritance as it is. The city listener still inherits the empty `onNothingSelected` from the province listener. Flattening the hierarchy or switching to anonymous classes would change structure with no gain for a naming fix.

Both classes are nested in this activity. `ProvinceSelectedListener` is private and the city one is package-private. I should probably still search the project for other references to the old names, even though no other files are being touched. No behaviour changes, so there is nothing new to assert. An existing or quick UI check could confirm that picking a province still reloads the cities and that picking a city still sets `CurrCity`.